When a registration or login request in MelrarelClient fails at the network level, nothing happens. The game never hears back and waits forever. A failed request should reach the auth listener as a network failure, so the caller can stop waiting and show an error.

Both HTTP posts in MelrarelClient pass a FuncellResponseCallback with an empty onErrorResponse. The comment above the first call says only onResponse is handled: the body goes to AnalyticalData, which then calls mAuthListener. When the request itself fails, for example with no connectivity or a timeout, the error string is dropped. mAuthListener never gets a success or a failure, so whatever the UI is waiting on stays stuck.

The direct fix is to call mAuthListener.onFailure(1002, "network", error) from each empty onErrorResponse, passing the raw error text along. I'm reporting it right in the callback rather than routing it through AnalyticalData, because there is no response body to parse. I'll also update the comment so it no longer says only onResponse is handled. I should check that 1002 doesn't clash with codes AnalyticalData already sends, and that mAuthListener can't be null at this point. A test should make a request fail and assert that the listener gets onFailure with 1002.